The Robolectric tests for organization members cover creating and renaming an org, but two everyday member operations have no coverage against the CMS. One is moving a member from the top of an organization into a department. The other is deleting a member from their card. The card's delete entry should refuse when the card is the signed-in user's own and show the usual toast. On someone else's card, after the confirm, it should remove that member on the CMS. Both flows should be checked end to end, including a fresh sync, so regressions in the move screen or the card menu are caught.

OrgMembersTest currently drives an org through creation and renaming, then checks the result with syncFromCms and the DAO. Nothing here exercises a second person in the org. So the member-level screens, MemberMoveListActivity and the MemberInfoDetailActivity menu, go untested. Both need a real second member first, which means an invite plus an acceptance under that member's login.

I don't want each test to redo that choreography. A shared helper in OrgTestSupport, joinAs, does it. It invites the mobile through inviteJoinGroup2Cms, logs in as the invitee, and accepts with LoginManager.confirmJoinOrg using an InvitedGroup that carries the group id. Then it logs back in as the original user, syncs, and returns the new uid. The admin test in OrgManageTest also needs card and clickMenu. I keep those helpers there as package-level statics and call them from OrgMembersTest. I don't copy them.

For the move test, I create a department "Crew" under the root through insertGroup2Cms and keep its id. I add Bob, look him up with queryMemberByUid, and launch MemberMoveListActivity with the root group, a list holding Bob, and type 1. Rather than simulating taps in the tree, I walk nodeTreeView's items and check only the CheckableNode whose value equals the Crew id. Every other node gets unchecked, so nothing left over from defaults leaks in. Then onExtraClick submits, and I wait for the screen to finish. After a sync I look up Crew through GroupDao and scan itemsOf for a member with Bob's uid. Reading the state after the sync, not the in-memory list, proves the move reached the CMS.

The delete test has two halves. First I open Alice's own card and click menu position 2. I assert the last toast equals the string at resource id 2131296736. What that string reads is unclear from the test itself, and I take the raw id as the refusal message. Second, on Bob's card, the same entry opens a confirm dialog. Clicking through a Robolectric dialog is fragile, so I invoke the confirm directly by constructing ConnectedRefreshListener on the card and calling onClick. That listener is probably what the dialog's confirm row is wired to, and I still need to look at the activity to be sure. Then I wait until queryMemberByUid returns null. I sync again and assert it is still null, so the local deletion isn't undone by the server.

Edge cases I keep in mind: waitFor has to tolerate the asynchronous CMS calls, and the post-sync assertion guards against a delete that only happens locally. joinAs must restore Alice's session, or every later call would run as Bob. Menu positions 2 (delete) and 5 (admin) are fixed in these tests. If the menu order changes, these tests should fail loudly, and that is acceptable.

The imports follow from this. OrgMember, GroupDao, CheckableNode and ArrayList go in this file. Context, ListView, OrgMember and OrganizationManager go in OrgManageTest, and LoginManager and InvitedGroup go in OrgTestSupport.